When a trip is dragged on the Gantt page of a timesheet built on date-and-time fields, saving it drops the trip's start and end times. Rows for a second resource with no known label show an empty name. The Gantt-only page also requests a resource chart, and that request fails. The dragged item should keep its times of day, and each row should show a readable label.

When a Gantt move is saved, the period gives only days, and the code writes beginDate and endDate straight into d1 and d2. If the begin or end field is TYPE_DATETIME, the stored value loses its time of day. I want to append the time part of the old value, taken from oldBeginDate or oldEndDate as substring(10). The time is kept only when the old value is longer than ten characters. Otherwise I append " 00:00:00". Fields of other types keep the plain date. Null dates stay "". I am not recomputing times from the drag offset, because the period carries whole days. Keeping the old time-of-day is what a user expects.

For second-level resource nodes, labels.get can return null when no label is cached for the key. I plan to use getOrDefault and fall back to id2, which suits a label field like trp_label. Separately, the page that builds the timesheet must not ask for the resource chart in Gantt-only mode. A test should check three things: no "&chart=0" on the page, the node id equals its label, and a trip moved one day keeps 09:00:00 and 17:00:00.